The null/empty checks on latitude and longitude before navigation call `j.a.a.a.b_2.e`. The same unclear helper is used across many screens and adapters. Its name says nothing about what it checks, so the guard logic is hard to read and maintain. These checks should use the standard, well-known Apache Commons Lang "is not empty" check, and navigation behaviour should stay the same.

In the navigation methods for Amap and `navigateByBaidu`, the code shows the toast "当前位置返回异常" when `b_2.e` returns false for either latitude or longitude. Otherwise it hands them to `NaviUtil` along with the `dwwz_tv` text. The helper's name hides what it checks. The call sites treat it as "has content", for example showing the delete icon when an `Editable` passes. That matches `StringUtils.isNotEmpty` in commons-lang3, which takes a `CharSequence` and returns false for null or "". I replace each call with that method and keep the negations, so the condition still fails if either coordinate is missing. I use the fully qualified name here, as the other activities do, rather than adding an import.

One thing I need to confirm is that `b_2.e` does not also treat whitespace as empty. If it does, `isNotBlank` would be the right match. I also need to confirm that commons-lang3 is on the classpath. A test should check that a null or empty latitude or longitude shows the toast, and that two non-empty values navigate.